The draft pool info screen no longer builds against the shared core and lobby code, which has been renamed and reshaped. The analytics helpers, badge manager, review events, lobby listener callbacks, location states, bulk-entry validation types and the draft info list controller have all changed. The neighbouring weekly winner and tournament info screens are moving to the same APIs. This screen should compile and keep its behaviour: loading, entering a pool, per-entry analytics, the rules link, bulk-entry validation and live entry-count updates. The selected draft's entry count should come from the field that actually holds that count.

Today the fragment extends BaseFragment directly. It logs through the FirebaseTracker and AppsFlyerTracker objects, injects ContestBadgeViews and reports a ReviewPromptEvent after a draft is entered. It registers with teamComponent.lobbyUpdater.addListener and pushes entry-count changes and removals through teamComponent. The epoxy controller is built with the fragment as listener plus the badge manager. The observer reads a pair, passing pair.first and the unfilled drafts to setData. All of these names now differ in core. The weekly winner and tournament fragments in the same area are being moved to the same shapes: the Hilt_ generated base, the top-level logFirebaseEvent and logAppsFlyerEvent, ContestBadgeManager and AppReviewEvent. So I'll follow them and not invent a third variant.

The controller now takes a single URL callback, and I'll route it to requireActivity().openUrl. Its data arrives as one result whose payload goes straight into setData, and a null payload still leaves the list as it was. The spinner still hides and the fade still restarts on every emission. The onLocationNeededConfirmed slot now wants a plain function. I'll wrap DeferredActionRunner(this, 1) in a lambda that invokes it, so the runner stays tied to this fragment. The lobby side moves to lobbyViewModel: lobbyUpdater.setListener, updateDraftPoolEntryCount and removeDraftPool. setListener sounds like a single slot and may replace another screen's registration. That needs a look in LobbyUpdater before I rely on it.

Location handling changes shape. The disabled state is now matched by value as LocationDisabledState, which suggests an object, while the invalid case becomes the ErrorState type check. The rules navigation drops the leading numeric argument to createSportAction and resolves the sport through Enums.Sport.parse. The listener interface renames onBulkEntriesChanged to onSitAndGosReplaced and replaces onDraftPoolAdded with onSitAndGoRemoved. Both stay no-ops here. The entry-count payload's field is now entry_count.

The selected entry count matters. With one unfilled draft, or with the toggle mapped to drafts 0, 1 and 2, the current code returns entryTypeId. That is an identifier, not a count. I'll return entryCount, keeping -1 when nothing is selected. BulkEntriesInfo takes enteredCountEntries and availableCountEntries, still defaulting the available count to 0 before the pool loads. The validator result exposes valid, which drives the enter button's enabled style.

Edge cases to keep. The fee is held as text, and if it is missing or not numeric, no analytics are logged. Otherwise the repeat emits one CreditsSpent and one ContestEntered per bulk entry, and an empty count field gives zero. The lobby entry count is updated before the context check, so a detached fragment still keeps it current. A removal is forwarded whenever this pool is loaded, but the screen only shows "Draft pool removed" and navigates up when the ids match. Since the controller no longer receives the fragment, I must check how the DraftInfoListener callbacks, such as the rules tap, still reach it.

Tests should pin down the following. The number of analytics events equals the bulk count, including zero. The single-draft and toggle paths return entryCount. An entry-count change updates lobbyViewModel even with no context. Removal of a different pool forwards without navigating. Validation before load treats the available count as 0. The rules action carries the parsed sport name.